The Foramed reader subclasses do not agree on what readRecord takes or which logger they use. The oximeter reader imports its logger and event type from a different package than its siblings. All readers should share one request type and one logger so they stay consistent with the base class.

Today the oximeter reader overrides readRecord with a ForamedEvent parameter and logs through AppLogger, both imported from the common package. The sibling readers (blood pressure, blood sugar, scale, thermo) are being moved onto a single request type, ReadRequest, and a single logger, AppLogger, both from the o package. ForamedReader, the shared base, is being aligned at the same time. If the oximeter reader keeps the old parameter type, its readRecord probably no longer overrides the abstract method and will not compile with @Override. The fix is to switch both imports to the o package and change the parameter to ReadRequest.

The method body stays as it is. It still logs "Disconnecting!! readRecord = " through AppLogger.log and still only logs event types it does not handle. The ReadingEvent import from common still needs a look, to see whether the subtype check now matches ReadRequest subtypes. A test should pin down two things: a reading event passed to readRecord reaches a subscriber, and when there is no subscriber the reading is dropped while the device stays connected.